The signing form class has a misspelled public static field, `archorPane`, which is read in several places and is confusing to anyone reading or maintaining the code. The signing flow also builds a `Thread` object that is never started and only handed to `Platform.runLater`, which misleads readers into thinking a background thread is involved. The field should be spelled correctly, and the code that shows the signing window on the FX thread should state what it does plainly. The behaviour of loading the form, signing, and returning the result to the page must stay the same.

Right now `start` loads `java.fxml` into a public static field named `archorPane`, casting the loader's result to `AnchorPaneGarribex`. `Sign` then calls `setParameters` on it, and the window is shown with `showAndWait` inside a privileged block. After that, `getSignedText` is passed back to the page through `jsWin.call("setSign", ...)`. The work is wrapped in an anonymous `Thread` subclass that is never started. `Platform.runLater` only calls its `run` method on the FX thread. That works, but it is misleading. The existing comment even has to explain that the thread is never started.

I'll rename the field to `anchorPane` everywhere it is read. There are four places: the assignment, the `Scene` constructor, `setParameters`, and `getSignedText`. Because the field is public static, other classes or the embedding page could in principle refer to `archorPane`. That still needs a check across the project before the rename goes in. I'll also drop the explicit cast. `FXMLLoader.load` is generic, so assigning it to the typed field infers the type. If the root type doesn't match, it still fails at runtime, as before. For the FX-thread hop, I'll pass a plain anonymous `Runnable` straight to `Platform.runLater` and shorten the comment. I considered a lambda, but keeping the anonymous class avoids changing how the nested `PrivilegedAction` is written.

One edge case stays as it is. If loading throws, `anchorPane` remains null, `new Scene(null)` is still attempted, and `Sign` would fail on `setParameters`. I'm keeping the comment that says so and not changing that behaviour here. A test should confirm that `Sign` still calls `setSign` on the page with the signed text after the window closes, and with "" when it is closed without signing. It should also confirm that `showAndWait` runs on the FX application thread.